Wages with fen show wrongly in the part-time job list: 80.05 comes out as "805", a wage about ten times too high. Only a whole wage should drop its ".0", so 80.0 shows "80". Every other wage, such as 80.5 or 80.05, should show unchanged.

In the adapter's getView, the wage is turned into text with active.getWage()+"" and then passed through replace(".0",""). That call strips every ".0" anywhere in the string, not only at the end. It works for 80.0 and leaves 80.5 alone, but for 80.05 it cuts the ".0" out of the middle and leaves "805". The comment above it promises more than the code does. The fix is to anchor the removal at the end of the string with replaceAll("\\.0$",""). I prefer this small change over reformatting through a number formatter, because it keeps the current output for whole and one-decimal wages. I also update the comment to mention 80.05.

The same replace(".0","") idiom sits in the other wage adapters and in the job detail screen, some of them with a "￥" prefix. All of them need the same change. A test should check each list row's tv_cost, with any "￥" removed, against the wage written as a whole number or to the fen. It should cover 150.0 becoming "150" and 100.05 staying "100.05".